The mixed-content feature and its tests need a few small helpers in the shared helper kit, and these are missing today. There is no way to store the signed-in user where the settings code reads it back. There is no general way to turn an object into JSON and back. There is also nowhere to remember which meta tag the mixed feed is currently filtered by.

Today AppHelper holds a Gson instance and only persists the featured-items list into default shared preferences under a Constants key. The mixed-content work needs three more things. The first is to save an ApplicationUser so that SettingsHelper can read it. I will write it as Gson JSON into default shared preferences under Constants.PREFERENCES_APPLICATION_USER. That key and the reading side in SettingsHelper still need a check to be sure they match. The second is generic object↔string conversion. The third is the currently selected meta tag for filtering the feed.

I am reusing the existing gson field and the same preferences pattern as setFeaturedItemsResponse rather than adding a new storage class. convertObjectToString returns null for a null input rather than the string "null". convertStringToObject passes straight to gson.fromJson, so for a null or empty string it probably yields null. The selected tag is a plain in-memory field, null when no filter is applied. It does not survive process death, which is fine for a UI filter. A test should store a user and read it back through SettingsHelper, round-trip an object through the converters, and confirm the tag defaults to null and holds what was set.